The interstitial owner's loading-state property is named `isLoading2`. The name says nothing about what it reports and reads like a leftover duplicate. Callers that guard `requestLoad` depend on it. It should have a clear name that says it reflects the owned slot's in-progress load.

`InterstitialAdOwner2.isLoading2` returns true when the owner is started and its lazy interstitial is loading. `requestLoad` throws "Loading is in progress" when that is true and "Already loaded" when `isAdReady` is true. Because of this, every caller has to check both properties first. In this controller that check happens in two places: the resume-style path, which loads the rewarded owner and then the interstitial, and the block later that casts `ad.interstitialOwner` to `InterstitialAdOwner2`. The "2" suffix gives no hint of what separates this from any other loading flag, which makes these guards easy to misread. I'm renaming it to `isSlotLoading` and not just commenting the old name, so the intent is clear at every call site.

This is a pure rename and the getter body stays the same, so the behaviour does not change. I'll update the property, the throw and the explanatory comment in the owner, and both guards here. Other files that reference `isLoading2` also have to be updated, so I'll search the project for it. Compilation is the main check. A test could still confirm that `requestLoad` throws while the slot is loading.